When a download read fails, the downloader's text method returns whatever was read so far with a "something is wrong!!" marker appended, so callers cannot tell failure from content. Repeated calls on one instance also pile up text from earlier downloads. Failures should be clearly distinguishable, and each call should start fresh.

Right now `strBuffer` is an instance field of `HttpDownloader`, so every call to `downloadFiles` appends onto the same buffer. A second download on the same object returns the first one's text plus the new text. On an exception the catch appends "something is wrong!!" and execution falls through to the normal return, so a caller gets partial content with a marker string and has to string-match to detect failure. I'll make the buffer a local in `downloadFiles` so each call is independent. In the catch I'll keep the log line and return null instead of the marker.

Returning null is simpler than throwing, since the method signature stays the same. The `finally` still closes `bufferReader`. Callers that printed or checked for the marker text, probably in other classes, need a look so they handle null. A test should check that two successive calls on one instance don't concatenate, and that a bad URL yields null rather than text.